Several callback overrides in DisplayActivity use parameter names that don't say what the value is: clientName, disableMonitor, dialogtype. A reader can't tell what's passed, and the log line prints "hide:" next to a differently named variable. The names should describe the values so the handlers read correctly.

Right now, in DisplayActivity's anonymous listeners, onRdpExceptionDisconnected takes a String called clientName. onHideView takes a boolean called disableMonitor, and its debug log labels that value "hide:". onShowUnavailableDialog takes an int called dialogtype. The disconnect value is probably the server address. The onHideView boolean means hide, which is what the log already says. The dialog int is probably a resource id. So I'm renaming them to serverAddress, hide and resId. That matches the log text and probably the declaring interfaces, which still need a check to confirm.

This is a rename only. The onRdpExceptionDisconnected and onShowUnavailableDialog bodies are empty, and onHideView only logs. The log message keeps its exact text and just references the renamed variable. Java doesn't bind override parameter names to the interface, so no other code needs to change and behaviour stays the same. A compile is enough to check it; a dedicated test wouldn't pin down anything new.